The base activity sets the status bar colour from a hard-coded integer resource ID. That number is brittle and unreadable, and it can point at the wrong colour or crash whenever resources are regenerated. The status bar should come from a named colour resource so it stays correct and themeable.

In onCreate, BaseActivity passes getColor(2131100471) to StatusBarUtil.setStatusBarColor and then turns on light mode. That literal is a raw resource ID. The values in the generated R class are not stable across builds or resource changes. If the table shifts, the call either picks up an unrelated colour or throws Resources.NotFoundException, and it would do so for every activity built on this base. The number also tells a reader nothing about what colour is meant.

The fix is to reference the colour by name through the app's R class, which needs the import from the app package. I'm using a dedicated status_bar colour entry rather than reusing some existing colour that happens to match. That keeps the status bar independently tweakable, and it has to be added to the colours resource file, which is probably why other files change too. Its value should match what the old ID resolved to, so the look stays the same. Since light mode stays on, the colour should remain light enough for dark icons to read against it. A quick check should confirm that launching any subclass sets the status bar to the resolved R.color.status_bar value without a resource lookup failure.